Screen and density helpers from cn.bd.aide.lib.util are spread across three differently named classes: ScreenUtil, DisplayUtil and DisplayUtils. Callers pick one arbitrarily, which makes the code harder to read and maintain. All callers should go through a single consistently named helper, ScreenUtils.

ProductBanner makes its ViewPager square. It reads the screen width from ScreenUtil.getScreenWidth and sets the pager height to width / 1f. Other views compute similar sizes through DisplayUtil or DisplayUtils. Those calls include getScreenWidth, dpToPx, dip2px and px2dip. There are three names for what is probably one set of helpers. I want every caller on ScreenUtils, so the app has one import and one class to look in. That seems better than keeping aliases or wrapper classes, which would leave the same confusion in place.

In this file the change is only the import and the one call to getScreenWidth. The square-pager math stays exactly as it is. The bigger risk sits with the other callers. I still need to confirm that ScreenUtils exposes every method they use, with matching signatures and return types, including dpToPx with a float argument and dip2px. I also need to search for any leftover references to the old class names. A compile check across all modules is the main thing to pin down. A layout test should confirm the pager height still equals the screen width.